The store exponent list adapter doesn't line up with what the rest of the page now uses. Its chart is a hellocharts `LineChartView`, but the series, axis, viewport, zoom and shape values it builds come from look-alike types in our own package. Its rows are typed to an older bean that the page is moving away from. Its period tags are preselected through a call the flow-layout tag adapter doesn't offer.

I want the adapter to:
- build cleanly against the chart library and the page's current row model;
- keep preselecting the stored period (1 to 3);
- let the page react to taps on a row's child views and receive that row's item, not just a position.

Today the adapter is a `BaseQuickAdapter` over `StoreExponentBean2`. `convert` hides the chart and the period tags unless the row is expanded. `bindChartView` returns early when the row is collapsed or when the labels or values are null. Otherwise it builds one purple circle-point line with labels and a bottom X axis, and no Y axis.

Every piece of that chart data is built from `AxisValue`, `AxisXValues`, `ChartSeries`, `LineSeries`, `LineChartData`, `PointValue`, `ValueShape`, `Viewport`, `ZoomType` and `Orientation` in our own package. The view it feeds, though, is `lecho.lib.hellocharts.view.LineChartView`. The container-scroll setup goes through a call named `a(true, Orientation.VERTICAL)`, whose meaning from the name alone is unclear. The tag adapter is preselected with `setSelectedPosition`.

The root cause is a type mismatch. The view is the real hellocharts view, so its `setLineChartData`, `setZoomType` and viewport methods expect hellocharts model and gesture types, not parallel ones. I'll switch the imports:
- `Line`, `Axis`, `LineChartData`, `PointValue`, `AxisValue`, `ValueShape` and `Viewport` from `lecho.lib.hellocharts.model`;
- `ZoomType` and `ContainerScrollType` from `lecho.lib.hellocharts.gesture`.

`new LineSeries(...)` typed as `ChartSeries` becomes `new Line(...)`, and `new AxisXValues(...)` becomes `new Axis(...)`. The odd scroll call becomes `setContainerScrollEnabled(true, ContainerScrollType.VERTICAL)`, which states the intent: vertical parent scrolling keeps working while the chart zooms horizontally.

I'll keep the chart building as it is rather than rewriting it around some other helper. The colours, shape, base value and viewport padding logic should all carry over unchanged.

For the row model, the page now uses `ExponentItem`. It carries `isExpanded`, `getPeriod` (defaulting to 1), and the axis arrays through `getXLabels` and `getValues`, both null until the detail loads. I'll retype the adapter, its constructor, `convert` and `bindChartView` to it.

The existing null guard on labels and values still matters, because a freshly expanded row has no detail yet. The tag preselection stays as period − 1, but goes through the flow-layout `TagAdapter`'s `setSelectedList`. The comment above the preselection already warns that a period outside 1 to 3 gives an index outside the three labels. `ExponentItem.setPeriod` doesn't clamp, so that stays the caller's responsibility.

The page also needs row child clicks with the item itself. I'll add a small listener interface and a setter that wraps `setOnItemChildClickListener`, handing over `getItem(position)`. The item is typed as `Object`, so callers cast it. If the position is stale, `getItem` probably yields null, and callers should tolerate that. Passing a null listener would only fail at click time, so callers should pass a real one.

Beyond this adapter, every caller that builds it from a `StoreExponentBean2` list, or calls `bindChartView` with one, has to move to `ExponentItem`. Whether the old bean and the look-alike chart types can then be deleted still needs a look. I also need to check that the child views meant to be clickable are registered for child clicks in `convert` or the layout. Otherwise the new listener never fires.

A test should pin down four things:
- a collapsed row, or one with null labels or values, builds no chart;
- an expanded row with data produces one line whose point count matches the values, and a bottom axis with the given labels;
- periods 1, 2 and 3 preselect tags 0, 1 and 2;
- a child click delivers the item at that position, not its index.